The playback lambdas still pull the unit singleton from the old `lang.UnitResult` location and type its local as that wrapper class. The class has moved to `core.UnitResult`, so these files no longer match the rest of the codebase. Point them at the new location and type the returned unit value as `kotlin.Unit`.

Today `ServiceValueLambda.invoke` creates a fresh instance for each `EqualizerSettings` value and stores `UnitResult.instance` in a local typed as `UnitResult`. It then runs `invokeSuspend` with that value and returns it. The import still names `lang.UnitResult`, while other files already use `core.UnitResult`. So I re-point the import to `core` and declare the local as `kotlin.Unit`, since the value handed to `invokeSuspend` and returned from `invoke` is the real unit. I considered keeping the wrapper type on the local, but the other playback lambdas get `kotlin.Unit` there too, and that makes them read alike. Whether `core.UnitResult.instance` can be assigned to `kotlin.Unit` still needs a check against that class.

`ServiceSavedIdsLambda`, `ServiceWidgetUpdateLambda` and `ServiceSettingsApplyLambda` get the same edit, with scope type updates in the last two and a job type update in `ServiceSettingsApplyLambda`. A test should pin down that `invoke` still returns the unit instance and still passes that same object into `invokeSuspend`.